The reward result sent to Unity's "Platform" object through OnVideoAdReward is serialized with a different JSON library than the rest of the ad code, which now uses fastjson. The message should be produced the same way everywhere, so the payload stays consistent.

Right now UnitySendMessage.OnVideoAdReward turns the AdInfo into a string with JsonParser.toJsonString from the json package. The new MAX ad reporter parses its placements and remote *_ad_json values with fastjson's JSON and JSONObject. It also routes the results the game waits for through this same OnVideoAdReward. Keeping two serializers for one payload risks subtle differences in field naming or null handling, and leaves a dependency I'd rather drop. So I'll swap the import to com.alibaba.fastjson.JSON and call JSON.toJSONString(adInfo). The Unity target and method name stay the same.

fastjson serializes through getters or public fields. Whether AdInfo exposes its fields in a way fastjson picks up still needs a look. If it doesn't, the string the game receives could lose keys. I should also check whether anything else still imports json.JsonParser before removing that dependency. A test should serialize a populated AdInfo and pin the exact keys and values the Unity side parses.